When a menu item composable is recomposed with a different item, the cell keeps showing the title and icon of the item it was first created with. Only the click target changes. The displayed title and icon need to follow the current item so the menu shows the right entry.

Right now `DsMenuItemComponent` builds a `DsMenuCompactCell` once, in the factory, through `createMenuCell`. That is the only place `setTitle` and `setIconResource` are called. `bindMenuCell` runs on every update, but it only swaps the click listener. So if the same view is reused for another `MenuItemModel`, clicks fire `StatisticAction.MenuTypeClicked` for the new item while the old text and icon stay on screen. The view and the action disagree.

The fix is to set the title and icon in `bindMenuCell`, the same way the listener is set. I'll keep the calls in the factory so the first frame is correct. Setting them again on each update is cheap and idempotent. The doc comment and the factory comment describe the old "set once" behaviour, so they need rewording. A test should recompose with a second item whose title and `menuType` differ, then check that the cell shows the new title and icon and that a click reports the new item.